The locale-switching helper in LocaleUtils builds the same "copy the configuration, set the locale, set the layout direction" steps twice: once for the application resources and once for the returned context. I want that duplication gone, with language switching behaving exactly as it does today.

Right now updateResources makes a Configuration copy from context.resources, sets the locale and layout direction on it, and then makes a second copy from the application resources, sets the same two values, and applies it with updateConfiguration. Finally it returns createConfigurationContext with the first copy. The two blocks differ only in their source Resources, so it is easy to change one and forget the other, for example by adding a third setting to only one of them. A small local function that takes a Resources and returns a localized copy of its configuration, written with apply, fits better than a private top-level helper. It needs the captured locale, and nothing outside this method uses it.

One ordering detail changes. The context's configuration is now copied after the application resources are updated. If both contexts share the same Resources object, the copy may pick up the already-updated configuration. Because locale and layout direction are set again anyway, the result should be the same. The null-safe handling of applicationContext does not change. I need to make sure android.content.res.Resources is imported. A test should check that the returned context and the application resources both report the requested locale and its layout direction, including a right-to-left language.